Vehicle-form validation keeps its own private "parse a number or fall back to zero" helper for the length and weight fields. The project already uses Apache Commons Lang for this kind of lenient parsing and is moving other places to it. The form should use the shared library behaviour instead. The same inputs must still be rejected, with the same toast messages.

Right now `validateInput` calls a private static `parseOrZero` on the length and weight strings. It wraps `Double.parseDouble` and returns 0.0 on `NumberFormatException`. If the result is exactly 0.0, it shows the "请输入正确的车长" or "请输入正确的吨位" toast and returns false. The helper duplicates what commons-lang3 `NumberUtils.toDouble(String)` already does, and the project already depends on that library. I plan to delete `parseOrZero`, import `NumberUtils`, and call `toDouble` at both sites. The existing comment stays accurate: non-numeric text counts as zero, and only an exact zero is rejected.

Behaviour should match for ordinary input, because `toDouble` also goes through `Double.parseDouble` and falls back to 0.0 on bad text. One difference is null. The old helper would throw `NullPointerException`, which it doesn't catch, while `toDouble` returns 0.0. Earlier emptiness checks probably keep null from reaching this point, but I want to confirm that. Other quirks don't change. Negative numbers and "NaN" still aren't equal to 0.0, so this check still lets them through. A test should pin "0", "0.0" and "abc" as rejected with the right toast, and "12.5" as accepted, for both the length and weight fields.